When a server shutdown reminder with a short countdown is cancelled before it runs out, the countdown notification closes, but the time it was counting down probably keeps running. Once it would have reached zero, errors may turn up on the JavaFX application thread even though nothing is showing any more. A cancelled or replaced countdown should end cleanly and raise no errors once its window is gone. The tests should also prove this, because today they only check that the window closes, so errors thrown after that go unnoticed.

The existing test, shutdownReminderCountsDownRestartsAndCloses, posts several DcShutdownReminderEvents. One reminder replaces another and the countdown text is checked against a regex. A reminder with a null time then closes the countdown. After that the test checks the window is hidden and that the next notification sits right below an earlier one. Nothing looks at what happens after the close. The reminders it uses before the close are an hour or more away, so any leftover ticking or expiry handling would never run while the test is alive. An exception thrown on the FX thread after the close goes to that thread's uncaught exception handler, and the test never sees it.

To catch this, I add a reminder of 3000 ms ("Kurz") just before the null reminder. I check it with the pattern ".*\nKurz", because the remaining seconds vary from run to run. Before that, I read the FX thread's current UncaughtExceptionHandler through Gui.fx and install one that collects errors into a CopyOnWriteArrayList. That list type fits because the FX thread writes to it while the test thread reads it. After the countdown closes and the follow-up notification is placed, I sleep 3 seconds so the short reminder's deadline has passed. I put the original handler back before asserting, so a failure does not leave the FX thread changed for later tests. Then I assert that the list is empty.

The fix itself probably belongs in how the countdown stops its timing when the notification closes or is replaced. Whether the same path is also used by the later "Gleich" reminder, which runs out on its own, needs a look. The test should pin down one thing only: a countdown closed before its time passes quietly.